When a comment is deleted on the topic detail screen, it disappears from the list at once. Loading the next page brings it back, because the screen's own comment list still holds it. Deleted comments should stay gone through paging. Opening a comment's reply screen should also say which screen it came from.

In TopicContentAdapter, the delete success path rebuilds jsonArray without the removed item, then calls changeData and notifyDataSetChanged. But TopicContentActivity keeps its own mjsonArray, which is probably where new pages are appended before being handed back to the adapter. That array still holds the deleted comment, so the next page load brings it back. The smallest fix is to point the activity's mjsonArray at the filtered array right after it is built. I could instead filter the deleted ID out during each page merge, but that means keeping a set of deleted IDs. The same sync is needed in CommentAdapter (for both CommentActivity and CustomAboutActivity) and in MessageContentAdapter/MessageDetail, where the list is shown in reverse and so has to be rebuilt in the other order.

Separately, when a reply row is tapped, the intent gets refresh set to 1. CommentAdapter sends 2, probably so the target screen knows which list to refresh on return; that handling still needs a look. Edge cases: deleting the only comment, and deleting then paging. A test should delete a comment, load more, and check it does not come back.